The settings screen's clear-cache and clear-records confirmations are built with the project's own dialog builder wrapper (AlertDialogBuilder) rather than the standard AndroidX AlertDialog. Other screens are moving to the standard builder. This screen should follow, so every confirmation dialog behaves the same way. Title, message, button labels, theme and what each button does should all stay exactly as they are now.

SettingsClickListener currently imports AlertDialogBuilder from app.actionmode and creates one in two places. The default branch creates one for clearing records, and clearAppCache creates one for clearing the cache. Both use R.style.AppDialogTheme, a title, the clear_confirm message, and a confirm button that goes through CacheDialogListener. That listener gets action 1 for records and 0 for the cache, and it treats any non-zero value as clearing records. The calls this file makes (setTitle, setMessage, setPositiveButton) already use the standard names, so I can switch the import to androidx.appcompat.app.AlertDialog and change the two declarations to AlertDialog.Builder. I don't need to wrap or subclass it.

The action values passed to CacheDialogListener must not change, and neither should the theme argument. The rest of each builder chain after setPositiveButton still needs a look to confirm it only uses standard builder methods. A test should check three things: the cache item opens a dialog whose confirm button clears with action 0, the records item uses action 1, and neither dialog deletes anything until confirm is pressed.